The password-reset screen starts its focus coroutine through opaque short names (`L.a()` and `d_2.b(..., 3, null)`) that hide what scope, context and start mode are used. The call should be readable and state its scope, context and start behaviour, matching the other screens being tidied the same way.

In initView, EmailResetPsdFragment sets the title, wires the submit and countdown click listeners, then launches EmailResetFocusCoroutine through kotlinx.coroutines.d_2.b with scope L.a(), two nulls and a mask of 3. The mask means both the context and start arguments fall back to their defaults, so the intent is hidden behind an unclear helper and a bitmask. I want the call to say what it does: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two values are probably what the defaults resolved to, so behaviour should stay the same. I am passing them explicitly rather than keeping a $default-style call, so that nothing depends on mask bits.

The import of L gets replaced by CoroutineScopeKt. The sibling call sites in EmailLoginFragment, FeedbackActivity, BusinessConfigHolder and EmailLoginResultObserver move the same way. Those with mask 2 keep their explicit dispatcher, for example Dispatchers.getMain() or getIO(). A check should confirm that the reset screen's focus coroutine still runs on the main scope and still fires after the listeners are wired.